Some locals in the game activity have meaningless names. The maximum-score value is called `res`, and the exit-to-main-menu guard uses a handler and runnable named `h22` and `r22`. A reader cannot tell what these hold without tracing the code. Please give them names that say what they are for. Behaviour, the displayed score text and the guard timing must all stay exactly the same.

The score-update code computes the maximum reachable points into a local called `res`. That value is questions per level × levels × the mean level value, and it is used only to build the "points/max" text on `PointsCount`. The name hides what the number is, even though the comment above it explains the formula. In `exitToMainMenuExecute`, `h22` and `r22` post a delayed reset of `exitToMainMenuClicked` after animationShort + animationMiddle + animationLong. The numbered names are unclear and say nothing about their guard role. I'll rename them to `maxPoints`, `handlerExitGuard` and `runnableExitGuard`.

I'm doing a pure rename rather than anything larger, such as pulling the max-score formula into a helper or a constant. The formula sits next to its explanatory comment and has a single use, so a local with a clear name is enough. All three are method-local, so the only references to update are the ones inside the same blocks. Nothing outside the method can depend on them. The arithmetic, the delay expression and the text format stay the same. A quick check that the points label still reads "points/1500" with the default constants, and that the exit guard still clears after the combined delay, is all that needs confirming.